Color and layout values in the consent and button code are passed as bare integers, such as 0 for a transparent colour. A reader has to know or guess what each number means. Spell these values out by name so the intent is clear without explanatory comments, and keep behaviour unchanged.

In ConsentManager, the consent WebView gets setBackgroundColor(0). The comment above it says the aim is a transparent background so the translucent dialog shows through. An ARGB int of 0 is fully transparent, so the behaviour is right, but the meaning comes only from the comment. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It makes the line explain itself and matches the same cleanup in the loader's dialog window code and in MaterialButtonHelper. Those places have the same problem: 0 for transparent, -1 for white, and -1 for MATCH_PARENT. I want every magic number of this kind replaced together so the style stays consistent.

The one new piece this file needs is the android.graphics.Color import. No edge cases come up, because the constant has the same value. A test can only confirm the behaviour is unchanged: after the WebView is set up, its background should still be transparent.